Several UI tests open a robot's options screen the same way. They open the robot from the home list and wait for its map screen. Then they tap the button that leads to options and wait for the options activity. This runs as four lines each time, with a laser flavour and an ordinary flavour. The sequence is copied into the schedule, settings, clean-record and fault tests. Each copy must name the right activity classes and view ids for its robot type, and any change to the way options open has to be made in every copy. One shared way to reach a named robot's options is wanted, so the tests read as what they check and not how they navigate.

Right now ScheduleTest opens options three times. For "Living room" and "Hall camera" it calls openRobot, runs until MapOrdinaryActivity within 10000 ms, taps R.id.iv_clean_record, and runs until OptionOrdinaryActivity within 5000 ms. For "Bedroom" it runs until MapLaserActivity, taps R.id.image_move, and waits for OptionsActivity. The same blocks appear in RobotSettingsTest, CleanRecordsTest and FaultsTest. Besides the robot's name, the only thing that varies is whether the robot is laser or ordinary.

I'll put a protected helper on AppTestCase next to openRobot, taking the robot's name and a boolean for laser. Its body is exactly the two existing branches, with the same timeouts, so behaviour stays the same. I considered inferring the type from the robot name or from whichever map activity appears first. That would hide which screen a test expects, and waiting on either of two activities is a different wait from the one the tests use now. An explicit flag keeps each call site honest about the robot's type. A single helper also beats a separate helper per type.

The "Hall camera" case goes through the ordinary path and then lands on CombinationAppoinmentListActivity. The helper only has to reach OptionOrdinaryActivity for that, and what follows stays in the test. RobotSettingsTest already has a private no-argument openOptions(). The new two-argument method overloads it, so no clash arises, and the private one can call the inherited one. After the swap, the imports of MapOrdinaryActivity, OptionOrdinaryActivity, MapLaserActivity and OptionsActivity become unused in ScheduleTest and should go. The other tests keep only the imports they still reference directly, such as OptionsActivity in RobotSettingsTest and OptionOrdinaryActivity in CleanRecordsTest. AppTestCase needs those four imports.

This is a test refactor, so the check is that the existing tests still pass unchanged in meaning. The weekly schedule round-trip, the multi-day listing for the laser and combination robots, and the settings, records and faults flows should all reach the same activities. If the wrong flag is passed, the helper should fail on the map-activity wait, which gives a clear signal.